Articles cannot yet be shown from the dictionary base, because the base's class offers too little. The article view and the lookup need to know the language of the selected list, map a key entry such as a date to the word it leads to, handle folder depth and paths to a word, and count list items. Dictionary needs this narrow set of queries added, fitted to its flat one-level lists, so that opening, navigating and re-showing words works on this base.

Today Dictionary reads word lists through JNIEngine, selects one, and builds a WordItem from an entry, copying its sound id and locked flag. The new article view (Translation) and the widened DictionaryLookup, with its Dictionaries helper and WordItem.getDictionary, probably call methods on Dictionary that hierarchical bases usually have: language, global index, cache invalidation, depth, path to a word, folder opening, item count and folder checks. I am adding them, fitted to what this base really is. Lists are flat, so withDepth returns this, getPath returns just the word index, openPath succeeds only for an empty path, isFolder is always false, and getItemCount is the size of the selected list's entries. Articles are read afresh each time, so invalidate does nothing. I also add a small ArticleRef holding a list id and a word index, for an article's reference to an entry.

getGlobalIndex needs care. A negative index must not reach the entry list, so it gives no entry and the index comes back unchanged. An entry whose target is 0 or more, such as a date key, maps to that target; otherwise the index is returned as is. getLanguage relies on Language.fromCode, whose handling of unknown codes still needs a look. Tests should check that getGlobalIndex returns a key's target, returns a negative index untouched, and that getPath and openPath agree for a flat list.